Dates whose timezone offset is not a whole number of hours come out wrong when deserialized. An offset like "+0530" or "-0330" is read as 5.3 or 3.3 hours rather than five and a half or three and a half, which shifts the times. Whole-hour offsets such as "+0800" already work and must keep working.

Today the deserializer takes the captured offset, drops the sign, and multiplies the remaining "HHMM" number by 36*1000. That trick only works when the minutes are zero. "0800" gives 800*36000, which is exactly eight hours. But "0530" gives 530*36000, which is 5.3 hours, so the date is off by twelve minutes. The cause is treating the minutes as hundredths of an hour.

I will split the string instead. Characters 1 to 3 are the hours, multiplied by 3600*1000. The rest are the minutes, multiplied by 60*1000. The existing "-" check still negates the result, and the "null" case still leaves the offset at zero. This relies on exactly two hour digits after the sign, which the old arithmetic did not need. Whether the regex guarantees that still needs a look. A test should check "+0800" (28,800,000 ms), "+0530", "-0330" and "+0000".